The message-handling switch in MainActivity is hard to read and maintain. Local names such as `_ctx`, `object1`, `object3`, `id2`, `id3`, `id4`, `id5`, `intent2`, and exception variables `e2`, `e3` and `e4` say nothing about what they hold. One exception variable shares its name with the `e3` qualifier used for the review manager. The API check compares against a bare `21`. Anyone changing the review, share or ad handling has to decode each case first. The variables and the version check should read for what they mean, and every case should behave exactly as it does today.

Each case in the handler parses `msg.obj` or builds an intent, and the names carry no meaning. The review branch stores the application context in `_ctx`, falls back to the activity when that is null, and wraps it in `e3.i_2` and `e3.f_2`. It guards all of this with `Build.VERSION.SDK_INT >= 21`. The userdata case reads "userdata" into `id5` and "type" into `type` from `object1`. The text share builds `intent2`. The image share reads "text" into `id` and "img" into `id2`. The ad case reads "id1" into `id3` from `object3` and later "id2" into `id4`. The catch variables are `e2`, `e3` and `e4`, numbered as if they shared one scope, but each sits in its own try block.

Nothing here is a functional bug. The problem is that a reader cannot tell the image path from the caption, or "id1" from "id2", without going back to the `getString` calls. The catch variable `e3` is also a trap. Inside its block, a local named `e3` would obscure the `e3` qualifier that the review branch uses for `e3.f_2`. It does no harm today only because the two blocks do not overlap. What `e3.f_2` and `e3.i_2` stand for is unclear, but I leave those type names alone. Renaming them would reach into other code, and that is outside this cleanup.

My approach is a pure rename inside each try block. I name locals after the JSON key they hold: `userdata`, `text`, `imagePath`, `id1`, `id2`. Each parsed object becomes `object`, each intent becomes `intent`, each exception becomes `e`, and the context becomes `context`. I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which names the same API level. I could pull each case into its own helper method, and that would read even better. But it would move the try/catch boundaries and could change which exceptions are swallowed. A rename keeps the control flow identical, so it is easier to trust.

Reusing `object`, `intent` and `e` across cases is legal only because each declaration lives inside its own try block. I need to confirm that none of these blocks shares a scope with another declaration of the same name. In the ad case, the new local `id2` is also the name of a JSON key, "id2". That is intended, since the variable holds exactly that value. The behaviour on bad input stays the same. In the userdata case, malformed JSON or a missing key still throws into an empty catch. In the ad case, a non-numeric short "id1" still throws out of the case through `Integer.parseInt`. The `String.format` call whose result is dropped is left as is.

The ad case continues past the part I am editing, and `id4` and `object3` are probably used further down in its inner switch. Every later use has to be renamed to `id2` and `object` in the same change, or the file will not compile. I also need to check whether the userdata value, now `userdata`, is used in the cases below `case 1`. Nothing outside this method should depend on these names, since they are all locals.

Because behaviour must not change, a test should pin the outputs of each case. For a share-text message, it should check an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT equals the message. For a share-image message, it should check that EXTRA_STREAM is the file URI of "img" and EXTRA_TEXT is "text". On API 21 and above the review manager should be requested, and below that the market intent should open. Malformed JSON should be swallowed without a crash.